Opening or closing one MyDatabase instance, such as the one a fragment opens and closes for itself, also affects every other instance, because they all share a single database handle. Each instance should keep its own handle, so one closing doesn't break another's queries.

Right now `db` in MyDatabase is a static field. Every `open()` on any instance replaces the handle that all instances use. `close()` works through the helper of the calling instance only, so another instance can be left pointing at a database that was closed. The `synchronized` on `open()` locks only the current instance, so it does nothing to guard a field they all share. Making `db` an ordinary instance field is the direct fix. Each object then opens and releases its own handle through its own `openHelper`. The javadoc on the field and on `open()` has to stop describing sharing.

The context field is still static, and the comment says the most recent context is the one used everywhere. That probably needs a look later, but I'm leaving it alone here. Any code that reaches `MyDatabase.db` statically will no longer compile, so call sites need checking. A test should build a second instance, open and close it, and then confirm that the first instance can still insert and delete favorites.